In the battle state code, the slot flag on battle targets that says whether a creature is in the slot is called `id`. Readers take it for an identifier and confuse it with the id used to look cards up in the object registry. The comments repeat the confusion by calling the lookup key a "stats level". The flag and comments should say what they actually mean.

When refreshing its own side's slots against the object registry, and in `findSelectedBy`, the code checks `battleTarget.id == 1`. That value is never used as an identifier. It only separates occupied slots from the rest. For occupied slots the lookup key is `state.stats.level`, which is really the creature's own id, even though the current comments call it a stats level. So `id` is a presence marker, and `stats.level` is an id. Having both names wrong makes the registry lookup, still held in a local oddly named `speed`, hard to follow.

I'll rename the flag on `BattleTarget` to a name that says a creature is present. Every `== 1` check here keeps its meaning, and I'll rewrite both comments to describe the lookup as by the creature's own id. Renaming `stats.level` as well would touch far more code, so for now I'll leave it and let the comments explain it. The field is declared in another file, and every other use in the project has to move with it. The else branch of the refresh loop also needs a look to confirm it doesn't read the old field. Behaviour should not change, so existing tests should pass unchanged. Any test that builds battle targets, and one for `findSelectedBy` matching an occupied slot, must set the renamed field.